Applying ride screens from the server crashes when a screen arrives without an arc value or without a layout config id. Such a screen should still be applied: arc counted as off and layout counted as up. Then one incomplete record from the backend no longer breaks the whole screen sync.

While the repository copies server screens onto the stored entities, it calls screen.getArc().equals("true") and screen.getLayoutsConfigId().equals("up"). If the server leaves either field out, the getter probably returns null, and the call throws a NullPointerException partway through the loop. The screens still to be applied are skipped, and the kept lastUpdatedTime is never restored. Reversing the comparison to "true".equals(...) handles the arc: null reads as off, and that matches what any value other than "true" already does.

The layout needs more than that. Reversing "up".equals alone would send null to DOWN. I would rather have a missing or unknown id fall back to UP, so I test for "down" and give every other value UP. An explicit "up" and an explicit "down" map as before. Besides null, the only change is that unknown, non-null ids now become UP, where before they became DOWN. A test should feed a screen with a null arc and a null layout id and check it applies as arc off, layout UP, with the update time unchanged.